The widget layout fields and helpers carry misleading colour-style names. The packed inset values are called `normalColor`, `pressedColor` and `focusColor`. The fill colour sits in a field named `width`, while the real width is `width2`. The right and bottom inset bytes are read through `redOf` and `greenOf`. This makes the padding and clip code in `SelectableList.paint` and its subclasses very hard to read or change safely. The names should say what each value means, and painting behaviour must stay exactly as it is.

Today `SelectableList.paint` adds two packed 32-bit values byte by byte to get a total inset. Top is the high byte and left the low byte. It shrinks the widget rectangle by that inset, fills it using the colour stored in `super.width`, optionally paints the highlight, and pushes a clip whose top is pushed down by the top byte of `focusColor`. The arithmetic is right, but every name lies. The two summed values behave as margin and border, `width` holds a fill colour, `width2` is the actual width, `focusColor` is a content inset, and `Tokenizer.redOf`/`greenOf` extract the right and bottom bytes. This is a pure rename, so I want the bit operations to stay identical and only the identifiers to change.

Renaming a field in the base class has to happen everywhere at once. That covers `Widget`'s fields and setters (`setFocusColor` becomes `setContentInset`, `computeColor` becomes `computeInsets`, `getTint`/`tint` become `measure`/`measuredSize`), the `Tokenizer` accessors, and every subclass such as `TitledList`, `MenuItem` and `VietTextField`. I'll rename the methods rather than add wrappers, so no stale aliases remain. The trickiest part is swapping `width` and `width2`: any missed reference would quietly read a colour as a width. So after the rename, every remaining `width` use needs a check, in other files too. There is also a subtle carry edge case: a byte sum of 256 or more spills into the next inset. The rename doesn't change that, and the comment stays. A test should check that painting with set insets gives the same fill rectangle and clip bounds as before.